On the release screen, the pull-to-refresh and load-more gestures are crossed. Pulling down to refresh runs the load-more behaviour, and reaching the bottom to load more runs a refresh. Each gesture should trigger its own action so that the list refreshes and pages as users expect.

In the binding constructor, the field named mRefreshLoadMoreListener gets a LoadMoreHandler, and mLoadMoreListener gets a RefreshHandler. The names and the handler types do not match. The comment says ids 3 and 4 belong to the two refresh-layout listeners, so the ids look right and only the handler classes are swapped. When these fields are attached to the refresh layout on a full rebind, the refresh slot probably receives a load-more callback and the reverse, which is why the gestures cross over.

The smallest fix is to swap the handler classes and keep the ids. mRefreshLoadMoreListener becomes a RefreshHandler with id 4, and mLoadMoreListener becomes a LoadMoreHandler with id 3. I could swap the ids instead, but that only holds if the callback dispatch routes 3 and 4 the way that swap assumes, and I still need to check that routing. I also need to check where each field is passed to the refresh layout in executeBindings, so that each one lands in the matching setter. A test should pull to refresh and scroll to the bottom, and confirm that each gesture reaches the correct viewmodel method with the correct id.